The home "ball" fragment no longer compiles against the reorganised shared code. It still imports clickWithDelay from utils, ConfigProvider and TicketBallFiller from the helper package, and the red-ball view through a Kotlin synthetic import. It calls DateRangeHelper.startDate()/endDate() and ties its network calls to the screen with bindTo(coroutineScope), none of which match the current helpers. The fragment should build and behave as before: banners, draw history and my latest ticket load with the same request parameters, and the requests stop when the screen goes away.

MainOfBallFragment makes three network calls: banners, history and my tickets. The banner and history requests send the same map. It holds currentPage 1, pageSize 20, an empty keyword, and a start and end time taken from DateRangeHelper. Each call is chained with bindTo(coroutineScope) before subscribe with an ApiCallback. When a valid ticket comes back, TicketBallFiller.fill draws it into myWhiteBalls and a red-ball view. That view is reached through a kotlinx.android.synthetic import of pbvMyRed, while every other view here goes through binding.

The shared utilities have moved and been renamed, so these references no longer resolve. ApiService returns plain RxJava3 Observables, and the sibling fragment and activity already use compose(bindToLifecycle()) for lifecycle binding. MainOfListFragment already imports clickWithDelay from ext. AddMyTicketActivity takes ConfigProvider from lottery and DateRangeHelper from utils. This fragment needs the same treatment. The date accessors are getStartTime() and getEndTime(), so the two call sites in each request map change to those.

I could add a bindTo extension on Observable and keep the old call sites. That would add a second lifecycle mechanism next to the one the other screens use, so compose(bindToLifecycle()) is the better choice. The synthetic import should go away rather than be kept alive: pbvMyRed is in the binding, and the synthetic plugin may not be configured any more. So I pass binding.pbvMyRed to TicketBallFiller.fill, matching how binding.llNoTicket and llMyTicket are already used next to it.

The request content should not change. Page 1, size 20 and an empty keyword stay as they are, and the dates still come from the same helper under its new names. I still need to check that getStartTime/getEndTime return the same "yyyy-MM-dd" strings the backend contract expects. I also need to check that BaseFragment exposes bindToLifecycle() for Observables of these types. The null check on data.ticketNumber before filling stays. The other imports in the fragment (EventBus, ApiService, ApiCallback) still need confirming against their new packages; several already use bus, api and net.

There is not much logic to test. The build compiling is the main check. Beyond that, a test or manual check should confirm four things. The banner and history requests still carry the same five keys with the same values. A valid ticket fills the white balls and the red ball and swaps llNoTicket for llMyTicket. A null ticketNumber leaves that fill unrun. Leaving the fragment while a request is pending does not call back into a destroyed view.